On the single search screen, every time the activity comes back to the foreground, another menu list gets added into the search area. The result is stacked, duplicated lists. Resuming the screen should leave exactly one menu list in place, however many times it happens.

Right now `onResume` in `SingleSearchActivity` always begins a transaction that adds a fresh `SingleMenuListFragment` into `R.id.searchLayout`. Resume fires on first show and again after every return from the background or another activity, so each return piles one more fragment into the same container. That causes the overlap and probably extra work in each copy. The fix I want is to add the fragment only when `supportFragmentManager.findFragmentById(R.id.searchLayout)` returns null, meaning the container is empty.

I could swap `add` for `replace`, but that would throw away the existing list and its state on every resume. Moving the add into `onCreate` is another option, but I'd rather not change when it first appears. The null check also covers recreation after a configuration change, where the manager restores the fragment itself. A test should resume the activity several times and assert the container holds a single `SingleMenuListFragment`.